The evaluate list fragment does not build its view. Its view-creation method is named `a` rather than `onCreateView`, so Android never calls it, and it reads its arguments through an unclear `g()` call. The list of evaluations never appears, so this needs fixing.

Right now `EvaluateListFragment` declares `public View a(LayoutInflater, ViewGroup, Bundle)` and marks it `@Override`. The framework only calls `onCreateView` when it builds a fragment's view. Unless `BasedFragment` happens to declare an `a` with that signature, this will not even compile. Even if it does compile, the inflation of `fragment_evaluate_list`, the lookups of `lv_evaluate_list` and `empty_evaluate_list`, and the `comments` setup never run during the normal lifecycle. The `state` value also comes from `g().getInt("state")`. The name `g` is unclear, and it is probably meant to be the fragment's argument bundle.

I'm renaming the method to `onCreateView` and reading `state` through `getArguments()` so the code uses the standard Fragment API directly. I'd rather not add an `a` hook to `BasedFragment` that forwards to it, because that would keep a confusing indirection. `getArguments()` can return null if some caller builds the fragment without a bundle. Whatever creates it still needs a look to confirm that it always puts in "state". Other fragments in the project probably share the same `a`/`g()` pattern and need the same fix. A test should pin down that the fragment inflates its list and reads "state" from its arguments.